Service methods receive their request body as a raw Object and return Object, so every implementation has to cast the body itself. A wrong type only shows up at runtime as a cast failure. Request and response types should be declared and checked by the compiler.

Today ClearCacheMethod extends the raw ServiceMethod and overrides invoke(request, response, Object body) returning Object. It casts body to ModulePriority only to hand it to clearCache, which never reads it. SaveModulesMethod, UserDetailsMethod, SaveCurrentUserImage, GetAvatarProviderService and SaveGlobalUserViewSettingsService follow the same pattern, each with its own cast. I want ServiceMethod to carry two type parameters, the request type and the response type, so that invoke is declared with the concrete types. For ClearCacheMethod that means ServiceMethod<ModulePriority, Void>, with invoke taking ModulePriority and returning Void and no cast left.

Keeping Object and checking with instanceof would still defer the mistake to runtime, so generics are the better fit. ServiceMethod itself has to become generic, and every subclass has to declare its types, including the ones that return nothing and so use Void. The dispatcher that deserializes bodies probably has to pass the declared request class, and that still needs a look. A test should confirm that clear-cache still sends the Clear-Site-Data header with its page when the body is null or empty.